If an update download fails and the user presses retry some minutes later, a new update check that runs while the retried download is still going is not blocked. It can open a second update dialog on top of the one showing progress. A retried download should count as a fresh check in progress, so only the existing dialog stays on screen until it finishes.

In Updater, the retry button's handler disables itself, sets the message to "正在下载更新…", sets checking back to true and queues download on Api.requests. It leaves startedAt alone, so startedAt still holds the time of the first attempt. My guess is that check treats checking as stale once startedAt is old enough, so it can ignore the flag. After a long pause before retry, the flag looks expired even though a download has just begun, and a concurrent check goes ahead. The fix is to set startedAt to SystemClock.uptimeMillis() in the retry handler, next to checking = true. That keeps the staleness guard for downloads that really hang and covers retries the same way as the first attempt. Dropping the timeout would be worse, because a hung download could then block updates for good.

In the existing retry test, I advance ShadowSystemClock by 121 seconds before clicking retry. That is probably past the stale window, though I still need to check the actual limit. Then I call Updater.check(activity) and assert with assertSame that the latest alert dialog is still the same one. After that, the test settles and confirms the installer opens.